The new-conference page tests drive the screen with programmatic clicks, so they never touch what a user actually meets: how the mode rows are laid out, whether the participants-count field takes typed digits, or whether a picked member's chip can be removed. We want tests that use the page the way a finger and keyboard would. One should check that each mode's title sits above its description and that Role conference's count field accepts digits typed on the keyboard. The member-picking test should also take a member off by their chip and confirm the member count. Regressions in these paths currently pass unnoticed.

Today the conference tests reach into views and call performClick on them directly: the mode rows found by `row(modes, …)`, `btnAddMembers`, the first child of `recyclerVertical`, `btn_add`. Contacts are picked with `MainScreen.click` on the decor view by text. A performClick skips the touch path entirely. So a row whose click listener works but which is covered, sized to zero, or never laid out would still pass. Nothing asserts layout, keyboard input, or chip removal. I want these tests to go through a real tap. The sibling tests are moving the same way: the dialer test now presses keys with `MainScreen.tapOn` instead of hand-built MotionEvents, and the slide picker's close button is tapped the same way. So I'll use `MainScreen.tapOn` everywhere a user would touch.

Opening the page is shared: signed in, the conferences tab selected, "Conference meet now" clicked through `ComposeNodes`, and a wait for `etConfName`. I'll pull that into a private `newConferencePage()` helper that also idles once more before returning, so both tests start from a settled page.

The new readability test taps Autoselect so the list is settled, then checks two modes, autoselect and role_conf. For each it finds the title by text with `MainScreen.find`, takes the `subtitle` view from the title's parent, and asserts that `subtitle.getTop() >= title.getBottom()`. That is a greater-or-equal bound, so touching edges pass and only overlap or a side-by-side layout fails. The comparison assumes title and subtitle share a parent, which the lookup through `getParent()` depends on. If the row layout nests them differently, that assumption needs a look.

Next I select Role conference, take `etParticipantsCount`, and tap its inner edit field. I assert that it has focus, because key events only reach a focused view. I clear it, since it probably carries a default, and then send down and up events for KEYCODE_1 and KEYCODE_2 through the window's decor view rather than calling setText. The field's text must read exactly "12". That catches an input type or filter that rejects digits, or a field that never takes focus.

The member test keeps its name and ending but gains the chip step. After tapping Bob Lane and Carol Reed inside `recyclerVertical`, found there rather than anywhere on screen, I wait until `chipsSelected` has two children. Then I tap Carol's chip twice: the first tap arms it and the second takes her off. Then I wait until exactly one chip remains and it is Bob's. The awaits for the member list, the contacts and the chips now run `MainScreen.idle()` inside their condition, so the main looper advances while polling. Without that, a tap-driven UI might never settle.

Back on the page, the name must still be "Budget review", and `tvMembersCount` must read "2/100": Alice as creator plus Bob. That proves Carol's removal actually carried through to the conference page, not just the chip row. Creating still uses performClick on `btnCreate` and expects `FSM.GetConferenceName()` to match. I'm leaving the earlier symmetric-mode test's create button alone too, and only switching its mode rows to taps. The new assertions need `assertTrue` and `KeyEvent` imported.